When I add text, picking a pattern and then a gradient leaves the pattern flagged as on. The result then says both a pattern and a gradient are in use, so the caller may apply the wrong style. The gradient should replace the pattern in the returned result.

In AddtextActivity, the gradient handler sets the shader on previewTextView's paint and redraws the preview. It never clears patternEnabled, though. After a pattern then a gradient, the done action reports TEXT_PATTERN_ENABLED as true next to TEXT_SHADER_ENABLED. The fix is to set patternEnabled to false where the gradient shader is applied. That mirrors how choosing a colour after a pattern already comes back with the shader flag off. I'm not changing how the pattern handler treats the shader flag. While I'm in there, opening the single colour palette should also hide multiColorPlatterLayout, the way it already hides the pattern and style scroll views.

The test extends the existing StickerTest case. It starts a fresh AddtextActivity, clicks pattern item 5, then the red-blue gradient button, then the done menu item. It should pin down three things: the pattern flag false, the shader flag true, and TEXT_SHADER_POS equal to 2.